Two profile-screen faults need fixing. When a mother taps Follow on another user's profile and the server refuses the request, for example because that user has blocked her, the button should keep its original Follow label and not claim a follow that never happened. The older profile screen should also open without being handed a user and show her own details instead of failing. Both paths are reachable from the app, so a wrong label or a crashed screen is something users would actually see.

On the newer profile screen, the follow button reacts to a tap on its own, and the server's reply on Relationships/CreateOrUpdate comes back later. If the server answers with status false, the button probably still ends up showing the follow or pending state. The cause is likely that the label changes on tap, or whenever any reply arrives, rather than on a successful one. What I want is for the label to change only when the reply succeeds. A refused follow then leaves the button showing do_follow. The older profile screen probably reads a User extra from its intent without checking for it. Opening it with no intent should fall back to the logged-in user, and I still need to check where that fallback data comes from.

The test for the follow case has to produce a refusal reliably. I log in as B first and keep B's token. Then I log in as A, connect, fetch B's profile with GetProfile, and open Profile3Activity with that user and the "post" source type. Before A taps, B blocks A by sending Relationships/CreateOrUpdate with relationshipType "block". That way the server has a real reason to refuse A's follow. Because the correct result is a label that does not change, I cannot wait for the UI to move. Instead I wait on the "Log" tag for a message ending in "channel:Relationships/CreateOrUpdate - status:false". That log line shows the refusal reply has been handled, and only after it appears do I check the text. This relies on the socket layer still writing that line, which I should confirm.

The second test opens ProfileActivity with a null intent after a login and a connect, then checks that name_tv is shown. That pins down both that the screen starts without crashing and that it falls back to showing a name.